When a computation run finishes and no new subscribers are waiting, a subscriber that reaches that same observable afterwards is queued but never gets a run, so it hangs forever. Separately, the finishing instance can evict a newer instance registered under the same key from the shared map. Late subscribers should start a fresh run, and newer instances should stay registered.

Right now `executeNext` takes `lock` and calls `setupForExecution` only when `subscribers` is non-empty. Otherwise it leaves `subscribersTemp` untouched and removes `key` from `map` under `lockGlobal`. In `subscribe`, a new subscriber starts a run directly only if `subscribersTemp.isEmpty()`. Since `subscribersTemp` is never emptied after the first run, that check is false forever. A subscriber that grabbed this instance from `map` just before removal ends up in `subscribers` with no run scheduled. To fix this, I clear `subscribersTemp` inside the same `lock` block when nobody is waiting. That makes its emptiness a true "no run in progress" signal, rather than adding a separate running flag that would duplicate that meaning. Those subscribers' run has already ended, so probably nothing else needs them.

The unconditional `map.remove(key)` can also drop a different instance that was registered for the same key in the meantime. I make the removal happen only when `map.get(key) == this`. I also update both comments. A test should subscribe, let the run complete, subscribe again on that same instance, and expect events. It should also check that a replacement instance for the key stays in the map.